The QR-login request interface marks its form-posting calls, confirmLogin and uploadAccountInfo, with an unclear annotation, m03, instead of Retrofit's standard form-encoding marker. This makes the form-encoding intent hard to read, and it is inconsistent with the other service interfaces. Both calls should plainly declare standard form-url-encoded requests.

IAccountQrLoginRequest has two calls, confirmLogin and uploadAccountInfo. Both send a @FieldMap body and a ukey from RiskKeyProvider.getRiskKey(), and both carry the annotation m03 imported from unnamed. Its name says nothing. The fact that @FieldMap sits on the request maps suggests it is meant as Retrofit's FormUrlEncoded marker, but I can't confirm that from the name alone. The same pattern shows up across the other service interfaces, some with m03 and some with unnamed.FormUrlEncoded. I'll replace each of them with retrofit2.http.FormUrlEncoded so that every service declares form encoding the same way.

In this file the work is small: swap the import, and put @FormUrlEncoded on both methods. I'm leaving j27, vk3 and GmsGw alone, because this task only covers the form-encoding marker. I'll still need to check whether anything else in the project uses m03, and whether it can go once nothing references it. A test should check that both calls build a form-url-encoded POST with the map fields and the ukey header still in place.